When a patch job is scheduled, the service inserts rows into jobsmaster, jobsmasterdetail and jobsmasterlookup, then reads back the newly generated id to build replication statements and link child rows. Today the id it reads back can belong to another row if other inserts happen at the same moment, so jobs can be attached to the wrong schedule or replicated with wrong keys. Separately, a profile value map built from query results can silently lose entries. Scheduling should always use the id of the row this request just inserted, and profile values should never go missing.

Right now, after each insert in the patch scheduling path, the code looks up the id by asking for the highest key in the table: schedularID from jobsmaster, taskid from jobsmasterdetail, slno from jobsmasterlookup, each sorted descending with limit 0,1. That returns the newest row in the whole table, not the row this call created. If two schedulings run at once, or anything else writes to those tables, one request can pick up the other's key. That key then goes into the replication insert strings and into the SchedularID used for the detail and lookup rows, so the mix-up spreads through the rest of the flow.

The fix is to ask the connection for its own last generated key with select last_insert_id() as id, in place of each max-id query. That value is scoped to the connection, so other sessions can't disturb it. The catch is that executeUpdateData and getHqlExecute have to run on the same connection and session, probably inside the same transaction, or last_insert_id() will return 0 or an unrelated value. I still need to check how those DAOs get their sessions. I'd prefer this over locking the tables or wrapping the max query in a transaction, because it changes nothing else in the flow. Reading generated keys from the insert call itself would mean changing the executeUpdateData signature. Another point to check is that each of the three tables really has an auto-increment key. If one doesn't, last_insert_id() hands back the previous table's id. The cast to int also needs checking, because the function returns an unsigned bigint and the DAO may give back a BigInteger.

The second issue is the profile value map. It is a WeakHashMap keyed by boxed Integer column ids. Integers outside the small cached range are only weakly held, so the garbage collector can drop entries before the loop's consumers read them. A plain HashMap keeps every entry. This needs the HashMap import to be present.

A test should run two schedulings concurrently and assert that each jobsmasterdetail and jobsmasterlookup row, and each replication string, carries its own SchedularID. For the map, a test should build many profile values with large column ids, force a GC, and check that nothing is lost.